Two enum getters in this GraphQL model class cast the result of getCachedEnum to a nullable enum type, even though the call already yields the right type. The casts add compiler noise and obscure typing. The getters should return the value directly and behave exactly as before.

Two getters in this class pass a field hash and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to getCachedEnum. One getter covers the unpublished content type and the other covers work_shared_draft_post_status. Each result is then cast with `as GraphQLUnpublishedContentTypeApiEnum?` or `as GraphQLDraftForPostStatus?`. Because the fallback argument is of the concrete enum type, getCachedEnum is probably generic and already infers that type, so the casts do nothing except draw redundant-cast warnings. I need to confirm getCachedEnum's signature. If it returns a nullable generic, the getters' declared types still line up and nothing changes.

I'm dropping the casts rather than restating the types in some other way, because the inference already covers it. Other generated models likely repeat the same pattern and change alongside this one. A test should check that both getters still return the cached value, and return the UNSET fallback for an unknown value, after the casts are gone.